The settings dialog lets the user pick a COD mirror, and one of the choices is a custom mirror. There is nowhere in the dialog to type that custom mirror's address, though. Choosing the custom option therefore does nothing useful, because the URL it relies on cannot be edited. When the custom mirror mode is selected, a single-line text field labelled "Custom Mirror URL" (Chinese: 自定义节点 URL) should appear right under the COD mirror option. Edits to it go into the draft settings, so they are kept on Apply and dropped on Cancel like every other setting.

Today the dialog content renders a fixed column of rows for the draft `s`: option rows, switch rows, the alpha slider and the export background picker. Each row edits `draft` through `field(n)` or `setting(n)`. The COD mirror row writes `codMirrorMode` via `field(13)`. `SettingsValues` already has a `codCustomUrl` value, but no row reads or writes it. So picking `CodMirrorMode.CUSTOM` leaves the user with no means of supplying the URL.

The field belongs right after the mirror option and should show only when `s.codMirrorMode == CodMirrorMode.CUSTOM`. That keeps the dialog uncluttered in the usual case and ties the input visibly to its mode. I'll use an `OutlinedTextField` with `singleLine = true` and full width. Its label is the localized string from `text(...)`.

For the write path, the existing `field`/`setting` helpers look like they take typed setters for booleans, enums and similar. I'm not sure any of them fits a free-text String, so I'll build the new draft directly with `SettingsValues.copy$default`. I pass the new url in the `codCustomUrl` slot and a mask of `0xffffff` with bit 17 cleared. That way every other parameter falls back to the current value of `s` and only the URL is replaced. The placeholder arguments in the other slots don't matter, because their mask bits stay set. The risk is bit position: the URL has to land in the 18th parameter and bit 17 must be the one cleared. If either is off, a different field gets overwritten with a dummy value. A short comment in the code will record that assumption. I'll also add the custom URL field to the class KDoc, which lists the row kinds.

Edge cases: if the user switches mode away from CUSTOM and back, the typed URL should still be there, because it lives in the draft and not in the field. An empty string is allowed here; validating it is probably the fetch code's job. A test should select CUSTOM, type a URL, and check that the draft's `codCustomUrl` changed while every other field, the mirror mode included, is unchanged. It should also confirm the field is absent in the other modes.